Toolbar events on the watch page go nowhere. Tapping a toolbar control should run the action the page maps to that event, and a back event with no mapped action should close the page. Without this, toolbar buttons do nothing and back does not leave the page.

The view model already holds an `actionMap` that maps page event names to BFF actions, and an `actionHandler` that can run an action list with the view model as context. It also has a `closeRequests` flow that the standalone page watches through `awaitCloseRequest`. What is missing is an entry point that takes a toolbar's `PageEvent` and sends it to one of these paths. I'll add `onToolbarAction` to look up `event.event` in the map and, on a hit, pass the single action to `handleActionList`. The only fallback is for an unmapped "back": it emits on `closeRequests`. Routing back through that flow, and not calling close directly, keeps the rule that an embedded page is closed by its host, because only a standalone page collects close requests.

A mapped "back" runs its action and does not close the page. If `actionMap` or `actionHandler` is null, the call does nothing, except that an unmapped back still closes. `tryEmit` can drop the request if the flow has no buffer, so its setup needs checking. The `config` parameter is taken but not used yet. Tests should cover a mapped event that runs its action, an unmapped back that emits a close request, a mapped back that does not emit one, and an unknown event that does nothing.